On the third-party first-login verification screen, a code typed directly into the edit_verification field enables the Next button. Next then still sends an empty or stale verification code to the bind request. Whatever the user types there should be sent when they tap Next.

Right now verificationCode is assigned only by the VerificationView's completion listener, and the Next click handler passes that field to mViewModel.thirdSignInBind along with the email. The edit_verification field has its own text watcher. In afterTextChanged it calls setNextShow whenever the field is non-empty, so the button lights up, but the typed text never reaches verificationCode. A user who types into edit_verification gets an enabled button that submits "" or an old code. The simplest fix is to assign s.toString() to verificationCode in that same afterTextChanged callback. This mirrors what the VerificationView listener already does and leaves the click handler as it is, so I don't need to read the EditText at click time.

The same last-writer-wins rule that already governs the button state now governs the code as well, and that is acceptable. Clearing the field sets the code to an empty string. I also need to update the KDoc on verificationCode and the comment in the click handler so they describe both sources. A test should type into edit_verification, tap Next, and check that thirdSignInBind receives the typed text. It should also check that completing the VerificationView afterwards overrides that text.